Calling isConsecutiveHolidays moves the caller's earlier date forward until it ends one day past the range, which corrupts dates the caller still uses. Also, when computing working days throws, the error is silently swallowed. Both should be fixed: the caller's dates left untouched and the failure made visible.

isConsecutiveHolidays assigns tempDate1 to whichever of start or end is earlier and then calls tempDate1.addDays(1) in the loop. Because that is the caller's own CtuDate, the argument is changed in place. It ends one day past the range when every day is a holiday, or on the first working day otherwise. The comment even records this. The fix is to loop over a clone of the earlier date. Only the earlier date is advanced, so tempDate2 can stay a plain reference. I assume CtuDate.clone() returns CtuDate without a cast, which still needs checking. A test should pass two dates, in both orders, and check that neither changes afterward, and also check the true and false results.

Separately, the catch around _calendarIF.computeWorkingDays is empty. If it throws, the day count silently falls back to whatever value it had before the call. I'm adding a _cat.warn with the exception so failures show up in the logs. I'm not changing the control flow.